On the second member-join screen, a photo taken with the camera is sometimes lost. If Android destroys and recreates the activity while the camera app is open, the screen comes back without the picture. Denying storage permission can also pop up the settings dialog more than once. An input stream used when loading a picture is never closed. All three should be fixed so photo capture works reliably.

The activity keeps the pending capture location in the `photoUri` field. On low-memory devices or after rotation, the system can kill the activity while the camera is in front. When it is recreated, `onCreate` starts with a fresh instance, `photoUri` is empty, and the result handler no longer knows where the image went. I'll save `photoUri` in `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is non-null. I'll default to an empty string, which is probably what the field holds when nothing is pending; that still needs a look. A static field or SharedPreferences would also survive, but they leak state across separate join sessions, so the instance bundle fits better.

In the permission result loop, each denied missing permission calls `showStoragePermissionSettingsDialog()`. When several are denied, the dialog stacks. Breaking after the first denial sets `PERMISSION_DENIED` once and shows one dialog. In the image-loading block, `is` is opened but never closed, so I'll close it after the bitmap is set. If decoding throws first, it still leaks; try-with-resources or a finally would cover that. A test should recreate the activity mid-capture and confirm the photo still appears, and deny two permissions and confirm only one dialog.